The Hilt-injected fragments, including this bottom-sheet fragment, build their component context and their inflater context from a local HiltContextWrapper type. They should use Hilt's own fragment context wrapper, ViewComponentManager.FragmentContextWrapper, for all of this. Views inflated in these fragments, and anything that looks up the fragment component through the context, then get the same wrapper type that Hilt's view injection and lookup expect. The onAttach behaviour stays the same. Re-attaching to a different activity must still fail with the existing message.

Today HiltBottomSheetFragment keeps a cached componentContext of type HiltContextWrapper. ensureContext builds it lazily from super.getContext(), and onGetLayoutInflater wraps a clone of the inflater in a new HiltContextWrapper. onAttach(Activity) sets the called flag. It then checks that the cached wrapper is either absent or unwraps to the same activity before it reuses it. The problem is the wrapper type. Hilt's view-level injection probably resolves the fragment by looking for its own FragmentContextWrapper in the context chain, so a separate local class can break that lookup for views inflated here.

I am replacing the type at every use: the field, the local variable in onAttach, the inflater clone and the lazy creation in ensureContext. Each of these now uses ViewComponentManager.FragmentContextWrapper, imported from dagger.hilt.android.internal.managers. The constructors are called with the same arguments (the inflater, or super.getContext(), plus this), so the construction sites keep their shape. I am not adding an adapter around HiltContextWrapper, because the goal is to hand Hilt its own class. The same swap goes into HiltFragment3, HiltFragment4 and PreviewBottomSheetFragment, so that no fragment still mixes the two wrapper types. Whether HiltContextWrapper is still used anywhere else needs a look before it can be dropped.

One edge case needs care. ComponentManager.unwrapActivity must still accept the new wrapper type, because the attach check depends on it. The disableContextFix logic and the precondition message stay as they are. A test should inflate a view through onGetLayoutInflater and assert that its context is a FragmentContextWrapper. It should also attach the fragment twice to different activities and assert that the "onAttach called multiple times with different Context!" failure still fires.